When a user creates a new task and opens the attachment options, they can only upload from the system, take a photo, or attach a link. A document that is already stored in the repository cannot be attached without downloading it and uploading it again. The upload options should offer a way to pick an existing repository document and attach it to the task.

The options dialog in Documentuploadlisting currently builds its list as "Upload from System", "Upload from Camera", "Attach link", "Cancel". I want to put "Upload from Repository" at index 2, so it becomes the third option, and have it open the repository file picker, activityFeedDocFilePickRepository. Choosing a file there should return to Documentuploadlisting with the file listed. Its name should then end up in appBean.uploadedDocumentArry. Inserting the entry shifts "Attach link" and "Cancel" down by one. Any handler that dispatches on the option's position, rather than its text, still needs checking so those two keep working.

In DocumentsTest, right after the tasks assertions, the test now just finishes the current activity. I'll extend it so that from there it opens createTask from the menu and taps the upload controls. It then chooses option 2 and checks that the picker shows "Minutes". It taps into a folder, picks the entry, and checks that "plan.txt" is listed. After going back, it asserts that the first entry of uploadedDocumentArry is named "plan.txt". Because several activities are now stacked, a single finish is not enough, so I'll finish activities in a loop until Repository is on top again. That keeps the later repository steps starting from the same place as before.